The government-tab tests place F2_secondf alone in a bare FragmentActivity, and they fake the "jump to a column" case by hiding and then showing the fragment directly. Real users never see the tab that way. They reach it through the bottom-menu main screen and move between tabs there. As a result the tests can pass while the real screen behaves differently. The tests should drive the government tab through the actual main screen, including switching away to the news tab and back. The same applies to the other tabs' tests.

At present showTab builds a plain FragmentActivity with Robolectric, creates a new F2_secondf and commits it into android.R.id.content. The pending-jump test then hides and shows f2 through the support fragment manager to trigger the tab's "shown again" logic. This covers the fragment, but not how MainActicityBottomMenu hosts it, which pager holds it, or how tab switching calls hide and show. The tab's reaction to becoming visible belongs to the main screen's tab switching, so faking it with hand-written transactions tests a path the app may not use.

I plan to make the host field a MainActicityBottomMenu and obtain it from a shared launchMain helper in AppTestBase. A tab(host, index, class) helper then selects a bottom-menu entry and returns the typed fragment. These helpers should live in the base class because the convenience and tourism tests, and a new main-screen test, need the same thing. I considered keeping a per-test host builder, but that would repeat the bare-activity shortcut. For the jump case I switch to tab 1, F1_firstf, and then back to tab 2, which replaces the manual hide/show. The FragmentActivity import is no longer needed here, and I need imports for F1_firstf and MainActicityBottomMenu.

The jump test still has to pin down the outcome after returning to the tab. With allmediaJumpColumnsId set to "707", the pager should land on item 4, and the preference should be cleared to an empty string. One thing to check: the jump must not be consumed by the first launch before the preference is set. Otherwise the switch back would find nothing pending.